The main screen body's Box relies on unstated layout behaviour: nobody reading it can tell where tab content sits or whether the Box's minimum size is forced onto it. Tab content should visibly stack from the top-start corner and keep its own size, stated in the code so later edits don't change it by accident.

Right now CrowMainScreenBodyContentLambda wraps the tab content in a Box that fills the whole gradient area and is inset by the scaffold padding. Only the modifier is passed, so alignment and constraint propagation come from whatever Box does when they are left out. The `when (state.selectedTab)` branches inside depend on that: content should start at the top-start corner and not be stretched to the Box's full minimum size. I'll pass `Alignment.TopStart` and `false` for propagateMinConstraints explicitly and import `Alignment`.

I believe these match Box's own defaults, so on-screen layout should stay the same. The point is to make the intent readable and fixed. The bare `false` means nothing on its own, so I'll add a comment beside it, in line with the existing comment about fillMaxSize coming before padding. A layout test should check that a tab smaller than the area sits at the top-start corner inside the scaffold padding and keeps its own measured size rather than growing to fill the Box.